The volume bar class in the menu is hard to read. Its field holding the music player is called `settings`, which misleads readers into thinking it is a settings object. The paint routine uses meaningless local names such as `dx1`, `i`, `ax`, `dy1`, `w`, `h` and `barY1`. The key handling carries leftover character-literal comments beside numeric key codes, and a null check is written as a roundabout ternary comparison. I want the class cleaned up so its intent is obvious, with no change to behaviour, layout or key handling. That makes later work on the volume menu safer.

VolumeBar keeps a reference to `Midlet.canvas.audio`, a MusicPlayer, in a field named `settings`. Every use of that field is audio work: reading `player` and `volume`, calling `setVolume`, `play` and `release`. The name hides what the object is. The code would read better if the field were called `music`, matching its type. The field is private, so renaming it stays inside this class. I still need to check that nothing else reaches it some other way, though a private field makes that unlikely.

In `loadVolume` the test `(settings.player != null ? 1:0) == 0` just asks whether `player` is null. I'll write it as `music.player == null`. The logic is identical: when no player exists, the volume is set to zero and playback starts with `owner.soundLevel` and -1. After that, `volume` and `savedVolume` are read from the music object as before.

The switch in `update` has comments like `// '\004'` and `// ' '` next to key codes 4, 8, 16, 32 and 64. These show the codes as characters, which says nothing useful about bit flags from `KeyInput.getKeys()`. I'll delete them and leave the numbers alone. Naming the keys would be the real improvement, but I don't want to guess at key semantics I haven't confirmed. The fall-through after case 64 stays as it is.

Most of the work is in `paint`. The panel drawing is easy to follow once named. A title string "音量" is drawn centred using the wide-character width. Under it, a track rectangle is filled at `posY + offsetY + 18 + 2 - 1`, `width - 8` wide and 19 high. Five step bars are drawn inside it. Each starts 4 wide and 4 high, moves 6 pixels right each step, grows 3 pixels taller and shifts 3 pixels up. It is filled in green while `step < volume / 20` and always outlined in black. Last, two blinking arrow icons are drawn at the track's vertical centre, `trackY + 9`, with transforms 7 and 4 and anchors 6 and 10.

I'll use the names `barX`, `barY`, `barHeight`, `titleX`, `titleY`, `title`, `trackWidth`, `trackHeight`, `trackY` and `step`. I considered going further, for example pulling the 18 + 2 offsets into constants or computing bar positions from the loop index. I'm holding back because any arithmetic rewrite risks a one-pixel shift, and this task is renaming only. Each expression keeps its operators and operand order. That includes the shift-and-add precedence in the title X formula, `posX + (width - (wide << 1) >> 1)`. I need to copy it exactly and not "fix" it with extra parentheses.

Edge cases are few, since nothing changes at runtime. Volume still moves in steps of 20 within the bounds set by the `>= 20` and `<= 80` guards. The fifth bar still depends on `volume / 20` reaching 5. A test or manual check should confirm a few things. Left and right still change the volume by 20 within those bounds. Confirm, and the key-64 cancel that restores `savedVolume`, still set `pressed`. Setting the volume to 0 and applying still turns sound off and releases the player. A screenshot of the bar at each volume level should match the current rendering pixel for pixel.